The image fields in GameResources, and one drawing helper in the canvas, have names that do not say what they hold. The array documented as the main-menu images is called "effect" images. The in-game menu images are called "enemy" images. The character-select sheets, the exit screen, the win screen and the fail screen all sit in generic "spare" fields. The helper that draws the game-over overlay is named as if it drew a logo. Each field and the helper should be named for its actual purpose, with doc comments to match, and nothing should change at runtime. Today anyone reading the screen code has to trace every load call to learn what is being drawn.

In its current state, the canvas reads images through fields whose names do not fit their use. The eight-entry effectImages array is filled from group 2 in loadAnykeyImages, and its doc comment already says main menu. It feeds the title screen, the menu rows and cursor sprites, the volume screen, the help header and the credits header. The seven-entry enemyImages array is filled from group 9, and its comment says game menu. It is used only by the in-game pause overlay in state 11: the frame, the four option rows, the two side arrows, and the confirm dialog in subState 3. The names also mislead in the other fields. spareImages is filled from group 11 when state 14 is entered and is read only by drawSelect. spareImage1 gets "M0" before states 20 and 7, is drawn full screen on both exit prompts, and is set back to null on the way to state 3. spareImage2 holds "gamewin" and spareImage3 holds "gamefail". drawLogo calls drawGame and then draws spareImage3 over it at 120,100. That makes it the game-over screen for state 15, not a logo.

Nothing here is broken at runtime. The cost is in reading the code: every line in the draw switch makes me look up which loader filled the field. I'll rename each field for its content: mainMenuImages, gameMenuImages, selectImages, exitImage, winImage and failImage. I'll also replace the doc comments that currently just say spare image. drawLogo becomes drawGameOver, and the state 15 call changes with it.

I'm keeping this a plain rename. The indices, array sizes, load groups and file names stay as they are. I considered going further: splitting the shared menu array, or moving the exit image's load and release into helpers. Either would change when things load or get freed, and that is not what's wanted here. The explanatory comments that mention the old names, such as the one about three frames per sprite sheet and the seven title rows, need their names updated so they don't point at fields that no longer exist.

A few details need care. The in-game volume panel in state 11, subState 1, reads entries 6 and 7 of the main-menu array. The new name still fits, because those images belong to the main-menu set and are loaded before play begins. The lazy fill in state 14 has to keep its null check, so returning to character select still reuses images it already holds. The exit image must still be cleared on both return paths to state 3, in the key handler and in the pointer/soft-key handler, so the memory is released as it is today. The hard-coded "wap.portal.example" prompt text and the clip math for volume stay exactly as they are.

Beyond this file, GameResources has to declare the new field names and use them in its two loader loops. Any other class that still reads effectImages, enemyImages, the spare fields or drawLogo needs checking, because a missed reference will fail to compile. drawLogo is private static, so it probably has no callers outside the canvas, but I'll search anyway.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass through each affected state should show the same output as before: title and menu (1–3), volume (4), credits (6), both exit prompts (7 and 20), the pause menu and all its subStates (11), character select and its three poses (14), game over (15) and win (16).